The comments in FillStageLayout still call its per-stage setup methods "fillStage", but the methods are the applyStepN overrides from the Layout interface. This stale name misleads anyone reading the preconditions or the note on the grid size. The comments should use the current method names.

FillStageLayout implements Layout. It has a class comment, a precondition comment and a note on the overridden size method, and all three refer to the "fillStage" methods. The comments say each of those methods writes all 25 cells of a 5x5 board, one call per cell, using hardcoded indices 0 to 4. The methods themselves are the applyStep overrides, so the name in the comments matches no method in the class. Three of the sibling layouts that are being renamed now use "applyStep" in their docs too, so this file is the one that still uses the old wording.

The fix is comment text only. I replace "fillStage" with "applyStep" in all three places and leave the facts unchanged: at least 5 rows of at least 5 non-null cells, the exception types, cells that are left out staying untouched, and the size value staying in step with indices 0 to 4. Behaviour does not change, so no test is needed beyond making sure it still compiles. I should also search the rest of the project for any leftover "fillStage" or "fillPattern" mentions.